When a user picks a picture for a question and then picks a file that is not an accepted image, a "选择图片文件不正确" toast appears. The rejected path still replaces the earlier valid choice, so the bad file gets uploaded. A refused file should leave the previously chosen picture in place.

Right now, in QuestionsActivity's image-result handling, picPath is overwritten with ImageUtile.getPath(this, photoUri) before the extension check runs. When the check fails, only the toast is shown. picPath keeps the rejected path, and because a non-empty picPath later triggers an upload, the non-image gets sent. Any earlier valid selection is already lost. I could move the assignment inside the accepting branch, but the check itself reads picPath, and the log line prints it right after the assignment. Saving the old value in a local (chosen) and restoring it in the else branch is simpler. It keeps the flow as it is and matches what AnswerQuestionActivity does for the same case.

Edge cases: if nothing was chosen before, the restored value is that earlier empty state, probably null or empty, so no upload happens. A null result from getPath also falls into the else branch and is handled the same way. A test should pick a valid image, then an invalid file, and assert that picPath still holds the first image's path. It should also check that a first pick which fails leaves picPath unchanged.